The Retrofit service manager fixes its base URL once, when the singleton is first constructed. If the configured server address in Hikkan_HttpCache changes later (for example, after the user switches servers), every service created afterwards still points at the old host until the app restarts. Services created after a change should use the current address, while the configured HTTP client keeps being reused.

Right now the private constructor builds the OkHttpClient with timeouts and an optional logging interceptor, then immediately builds mRetrofit with Hikkan_HttpCache.getInstance().httpUrl as the base URL. Since the manager is a lazily held singleton, that URL is captured once and create() just hands out mRetrofit.create(clz) forever. Any later update to httpUrl is ignored. I want to keep the expensive part, the OkHttpClient, built once in the constructor and stored as mClient. Retrofit itself is cheap to rebuild, so I'll construct it lazily in create(), remembering the URL it was built with in mBaseUrl and rebuilding only when it's null or the current URL differs. Rebuilding on every call would work too but wastes allocations for the common case where nothing changed.

Because create() now mutates shared fields, I'll make it synchronized so two threads don't race on mRetrofit and mBaseUrl. If httpUrl is null, url.equals throws, and Retrofit would reject a null base URL anyway, so that probably needs a look at how the cache is initialised. Services already created keep their old URL; callers holding them need to recreate. A test should change httpUrl between two create() calls and check each service targets the expected base URL, and that an unchanged URL reuses the same Retrofit.